Sorting brand lists misbehaves when more than one entry uses the special "@" or "#" search value. The comparator then says each entry is smaller than the other, which breaks the Comparator contract and can make sorting fail or come out inconsistent. Entries with equal search values should compare as equal.

In BrandComparator.compare, the first branch returns -1 whenever lhs.getSearch() is "@" or rhs.getSearch() is "#". Its own comment admits that two "@" entries give -1 in both directions. Two "#" entries do the same, because rhs being "#" is enough to match that first branch. Comparing an element with itself, or two equal special entries, is therefore neither symmetric nor zero. Java's sort can reject that as a contract violation or simply misorder the list.

The simplest fix is to check first whether the two search values are equal and return 0. That covers both sentinels, and ordinary equal strings, before any "@" or "#" branch runs. Adding special cases only for "@"/"@" and "#"/"#" inside the existing branches would be clumsier and easier to get wrong. The remaining ordering stays as it is. A null search value still throws, and I keep that documented rather than change the behaviour here. Tests should check that compare returns 0 for two "@" entries and for two "#" entries. They should check that the sign flips between "@" and an ordinary value, and between "#" and an ordinary value. A sort over a list with several "@" and "#" entries should finish with "@" entries first and "#" entries last.